The public static method on CallMethodExecutor that runs the topo variant of full-relation analysis has a misspelled name, "executeFullRealtionTopo". Callers in the multi-project path of CodeAnalyze and in the analysis tests have to repeat the typo. It is easy to mistype and looks sloppy next to executeFullRelation. The method should be spelled correctly as executeFullRelationTopo, with unchanged behaviour, and every caller should use the corrected name.

Today CallMethodExecutor exposes executeFullRealtionTopo, taking the invoke map, a list of ClassInfo and the filter annotations and returning a list of MethodsCallResult. Its Javadoc already calls it "Like executeFullRelation", so the transposed letters are a plain typo, not a deliberate name. The fix is to rename it to executeFullRelationTopo and leave its body alone. I could add a correctly spelled method and keep the old one as a deprecated delegate. But the callers I know of are the multi-project branch in CodeAnalyze and the CodeAnalyzeTest cases, so a direct rename is cleaner. Whether any other code, such as scripts or external users of this static API, still calls the old spelling needs a quick search before I drop it.

In CodeAnalyzeTest there are three call sites to update. The first checks the odd paths through getCallRelationsList. The second checks the AdminController.get override path through getCallRelationList. The third expects an empty list for BaseDao.depth. The assertions stay as they are. Since no behaviour changes, the existing tests are the right guard. If they compile and keep passing against the renamed method with the same expected path sets, the rename is shown to be purely cosmetic. CodeAnalyze's call is updated the same way, and its comment about only this path using the topo variant stays accurate.